When the monthly recharge tab set is replaced, the pager can keep showing pages built from the old tabs, because pages at the same position are treated as unchanged. Each refresh should rebuild the pages so they always show the current data.

Right now the adapter relies on FragmentStateAdapter's default item ids, which are just the position. When the refresh method clears `tabs`, adds the new set and calls notifyDataSetChanged, the adapter sees the same ids at the same positions. It keeps the fragments it already has, so those fragments go on showing the old RechargeInfo. Only pages at positions that did not exist before get built fresh.

I want every full replacement to give every page a new identity. A simple counter does that: I bump a `generation` counter each time the tabs are replaced and pack it into the upper 32 bits of the id, with the position in the lower bits. `containsItem` then accepts an id only if its generation matches the current one and its position is below `tabs.size`. That makes stale fragments get dropped, and it also covers shrinking. I could key ids on RechargeInfo contents, but that depends on its equality, which would still need checking. The counter matches the current "replace everything" behaviour. A test should replace the tabs with the same count and confirm new fragments are built with the new data, and also that an old id fails `containsItem`.